The team card has no working buttons for a player's party state. A player cannot accept or decline a team invite, leave the team, or cancel the team's table search. The player also cannot close a clan page they have opened. Each of these should reach the server, and the card should then show the new party state, so players do not get stuck in an invite or search.

Today RoomViewModel already runs clan actions through runExclusive or runExclusiveDefault. It pairs a request block, such as KickPlayerBlock or UpdateRoleBlock, with a RoomSuspendBlock follow-up that refetches data once the request succeeds. Kind 12 of RoomSuspendBlock calls fetchPlayerProfile and publishes the result into mutableFriendsState, which is the account summary with friends and party. The team's table request in lu2 already uses that pattern. The accept, decline, leave and cancel actions fit the same shape: they are a POST to /party/{action} with an empty body, followed by the kind-12 refresh. So I add one private partyAction(String) helper with four thin public wrappers. I see no need for four separate block classes. The request goes through client.sendJson inside retryOnUnauthorized, so a stale token gets one retry, as the other blocks do. Closing a clan page needs no request; it only clears mutableOpenedClan.

A test should check that each wrapper posts to the right path with the current token. It should check that a failed request skips the refresh, which is probably what runExclusive does, though I still need to confirm that. It should also check that closeClan sets the opened clan to null. The UI buttons still need wiring to these methods.